The event card views don't all read their text attributes the same way. Most use getStyledText, and one uses getAttrText. Every text attribute should resolve through one shared helper that reads both string resources and plain text the same way. That keeps the cards consistent and makes the utilities easier to maintain.

Today EventCardInfoLive reads its infoText attribute through getStyledText, as do the line, championship, favorites and history cards. EventCardInfoLiveAlt uses getAttrText. The uikit utilities already define TypedArray.getCharSequence. It looks up a string resource through the context when the attribute names one, keeps plain text as it is, and returns null when the attribute is unset. That is the behaviour every card wants. I'm standardising on getCharSequence rather than keeping the older helpers as parallel paths, because two or three near-duplicates invite drift. In this file I only swap the import and the one call inside the obtainStyledAttributes block. The setInfoText visibility handling and the recycle stay untouched.

The other card views need the same swap. The old helpers can probably be removed once nothing calls them, but that still needs a look across the project. A test should inflate a card with infoText set as a resource reference, as literal text, and left unset. It should check that the text resolves in each case and that the view hides when the attribute is absent.